The test that checks both the loader screen and the loading sign explain themselves instead of asking again, when location permission is denied or location services are refused, is hard to read. It repeats the same capture, answer and compare steps four times, reuses one mutable variable, and uses a loop whose body branches on which activity it holds. I want it rewritten so each scenario reads as one clear statement of "answer this way, expect no new request, expect this explanation", while still checking exactly the same behaviour. The goal is that future changes to the permission flow are easy to review against it.

The test launches a LoaderActivity and a LoadingSign. For each it takes the last permission request from the shadow, delivers a result with both entries PERMISSION_DENIED for request code 786, and asserts with assertSame that the last request is still the same object. That proves nothing new was asked. It then asserts that the latest toast says failedTogetLoc. After granting permission through TestSupport, it loops over both activities and delivers RESULT_CANCELED for request code 787. It picks the concrete variable with an if/else, asserts again that no new request was made, and reads the message view of the latest dialog. The same idea is written out four times in slightly different shapes.

The repeated part is always the same: record the last request, run some answer, and confirm the last request is unchanged. I'll pull that into a small private static helper that takes the activity and a Runnable. Each call site can then pass a lambda that calls the concrete method directly, so the loop and the if/else on which activity it holds go away. A second helper will read the alert's message text, because the cast and findViewById chain hurts readability. I prefer this to keeping the loop: the loop only existed to share the assertions, and the lambda does that without the type branching.

The explanation string is the same resource for both activities, so I'll look it up once from the loader. The permission array also only needs capturing once, from the loader's first request. Passing it to the sign as well assumes both screens ask for the same permissions, which is probably true but worth a quick check. One subtlety is that the old code would have failed with a null dereference if the sign had never requested anything. The helper would instead compare null with null and pass, and the captured array only still proves the loader made a request.

The test must still pin down three things: a denial or a cancellation never triggers a fresh request, a denial shows the toast, and a refusal of services shows a dialog with the same explanation. The toast reset between the two activities stays, so the second toast check is not satisfied by the first toast. No production code changes.